The Retrofit annotations in NotificationsApi are imported under opaque aliases such as dc5, eu7, mq7 and s61. The file is hard to read: you cannot tell at a glance which HTTP method or parameter binding an endpoint uses. It should use the ordinary Retrofit annotation names, with the same endpoints and behaviour, so the interface reads like the other API interfaces being tidied the same way.

Today NotificationsApi imports HTTP, POST, PUT and Body from retrofit2.http under the aliases dc5, eu7, mq7 and s61. subscribeToFlight is a POST with a body. unsubscribeFlight uses the generic HTTP annotation with method "DELETE" and hasBody = true, because it sends a body. updateFcmToken is a PUT with a body. The aliases are only names, so Retrofit sees the real annotation types either way. The cost is readability. A reviewer has to look up what eu7 stands for before knowing the verb. Why these aliases were chosen is unclear, and they add nothing.

I am dropping the `as` clauses and using the real names at each use site. I am not adding new wrappers or typealiases, because plain imports are the convention the other API interfaces are moving to as well. The same cleanup is going through UserApi, AirportsApi, AirportTipsApi and AppUpdateApi, so aliases like ck8 for MultipartBody also disappear there, including in KDoc comments. unsubscribeFlight keeps using @HTTP rather than @DELETE, since Retrofit's @DELETE does not allow a body. Every arguments stays the same, including paths, hasBody and the method string. Nothing changes at runtime, so compilation plus the existing tests covering these calls is enough. If a test exists, it should check that unsubscribeFlight still sends a DELETE with a JSON body.